The typeface test for named font families only checks that something other than the default typeface comes back. It would still pass if the requested family were dropped. It should confirm that asking for a family such as "serif" really yields that family.

Right now `typefacesKeepDefaultOrTakeWeightAndItalic` builds a named typeface from an empty `FontFamilyName()` and only asserts that the result is not identical to `Typeface.DEFAULT`. The old comment says Robolectric keeps neither weight nor style, so identity was treated as the only thing to check. But Robolectric's shadow typeface does record the family it was created from. That makes the family the one property I can actually verify in this environment, and a wrong family name passed on by `createNamed` would go unnoticed today.

I'll request `FontFamilyName("serif")` with `TextWeight.NORMAL` and style 0. Then I'll read `Shadows.shadowOf(serif).fontDescription.familyName` and assert it equals "serif". A named family is better than the empty one because it shows the name is actually passed through. The default-typeface assertion stays as it is, and the comment needs to say what Robolectric does keep. Weight and italic still can't be checked here.